The AI training settings screen reaches the composer's remembered slots and its current composition locals through static helpers on UiComposerImpl: rememberedValue, updateRemembered and layoutNodeState. Other screens use differently named helpers for the same operations, such as recordRemembered, getRememberedValue and currentLocals, which makes the composition code inconsistent and harder to follow. This screen should read and write remembered values and read the current composition local map directly on the composer, as the related screens are being moved to do. Its recomposition behaviour should stay exactly as it is today.

In this content lambda the composer is cast to Composer as composerImpl. After that cast, every slot operation still goes through a static helper. UiComposerImpl.layoutNodeState(composerImpl) supplies the CompositionLocalMap for the layout node. UiComposerImpl.rememberedValue(composerImpl) is called four times to read the remembered slot for the privacy notice lambda, the training item lambda, the download dialog toggle and the reset lambda. UiComposerImpl.updateRemembered(composerImpl, …) stores the new MultiActionLambda2 for the reset item. Each read is compared against ComposerEmpty.EMPTY, and the value is rebuilt when that matches or when the relevant changed check is true.

The trouble is not a wrong result but an indirect one, and it looks different across files. Nearby screens use recordRemembered, getRememberedValue and currentLocals for what are probably the same operations. I want the composer's own methods used everywhere: rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). The other screens are moving to those same calls, for example PermissionApprovalContent, CredentialDetailsContent and HatchThreadDetailsComposables. This file should match them. I could keep a thin static wrapper so that call sites change less, but that keeps the extra name the cleanup is trying to drop. Calling the composerImpl that is already in scope is simpler.

The risk is keeping the semantics the same. The reads only make sense if rememberedValue() advances the slot cursor exactly as the helper did. All four reads have to stay in the same order relative to the changed and changedInstance calls, or the slots would shift. I don't know what those helpers did internally. I still need to check that each one was a plain delegation, and that updateRemembered did not differ from updateRememberedValue in some way. For example, it could have registered RememberObservers differently. The EMPTY comparisons and the changed3 condition built from hasFlagOrValue do not change. In the hunks I'm touching, only the reset lambda's slot is written back, so that write has to become updateRememberedValue and nothing else. getCurrentCompositionLocalMap() must return the same map that layoutNodeState returned, because the layout node is set up with it.

Beyond this file, any other place that still uses these UiComposerImpl statics probably needs the same treatment. Once nothing calls them, the helpers themselves can be removed, but I'll confirm there are no other callers first. It is worth checking whether other files still call the remaining helper names, such as recordRemembered, getRememberedValue or currentLocals.

A test should check that remembered lambdas survive recomposition. Recomposing with the same onPrivacyNotice instance and an equal hatchAiTrainingApi should reuse the same lambda instances. Changing the callback instance, the API under equality, the state holder instance or isResetting should produce new ones. The download dialog toggle should be created once and never rebuilt, since it is only ever checked against EMPTY. Whether the download row gets true should still follow whether the training status equals TrainingStatus.none.